The archer's attack step still reaches into the sprite and the result screen through names that no longer match what they mean: "sequence" where the sprite now speaks of actions, a generic unit array and active index for what is really the targeted hero, and effect/status calls that are really an attack and a skill start. Bring the archer in line with the updated naming so it builds and reads correctly, with no change in behaviour.

Today the archer's update switches on state. In states 0, 1 and 5 it sets sprite sequence 0, moving in state 1. In state 5 it drops back to state 0 on the last frame. In state 3 it sets sequence 1, and on frame 4 of that sequence it calls spawnEffect on App.instance.resultScreen.units[activeIndex] with the damage formula. It then rolls randomInt(100) against critChance and applies status 1 on success. The melee unit and the Unit/BattleUnit classes are moving to new vocabulary. The sprite uses setAction, getAction and nextFrame, and the result screen exposes heroes, targetIndex2, randomBelow, and attack and startSkill on the hero. So the archer has to follow, or it stops compiling and stays inconsistent with its siblings.

I keep this to a straight rename and leave the state machine untouched. That means the same frame-4 trigger, the same damage expression with its existing grouping, and the same crit threshold and status id 1. I'm not folding the archer and melee bodies into a shared helper, even though they are nearly identical apart from action, frame and status numbers and the melee unit's movement in state 4. That would be a separate refactor. Other callers of the old names elsewhere in the project still need a look. A test should pin down two things. With the archer in state 3 at action 1, frame 4, it calls attack on heroes[targetIndex2] with the computed damage, and calls startSkill(1) only when the roll is below critChance. On other frames neither call happens.